Episode items coming from the backend can lack a season or episode number, and mapping them into the domain model then fails or will not compile once those pojo fields are nullable. Such episodes should still map, with a sensible default for the missing numbers.

In toIxdaDorItem, the EPISODE branch passes seasonNumber and episodeNumber from the pojo straight into the Episode constructor. The pojo fields are probably being made nullable, or already are, because the server does not always send them, while Episode keeps non-null numbers. Passing a nullable value into a non-null parameter does not compile, so the mapping has to settle the gap. I fall back to 0 with the elvis operator. I rule out the other pattern in this function, where toItemType() is forced with !!, because a missing episode number would then crash the whole conversion. I also rule out returning null for the item, which would throw away an otherwise usable episode.

Zero reads as "unknown" and should not clash with real numbering, which probably starts at 1. Any UI that shows "S0E0" probably needs a check to hide it. A test should map an EPISODE pojo with null season and episode numbers and assert that the result is an Episode with both set to 0. It should also check that present values pass through unchanged.